The fragment that lists a user's qualified equipment history (the isHege = "1" list) requests its data through a helper whose class and method names (a_2, b_2, c(), a(), b()) say nothing about what they do, and it drives the loading dialog with overloaded show/dismiss calls that are just as unclear. Nobody can tell at a glance what the request or the dialog is doing. I want this screen to read like its sibling history fragments, using the HTTP library's readable request API and clearly named loading-dialog states. The endpoint, parameters and on-screen behaviour should stay exactly as they are.

Right now the fragment builds its list request as a chain on a_2.c(). It passes the endpoint URL and the page, userId, timeVal, isHege and endTime parameters through repeated a(...) calls, then finishes with a().b(new b_2() {...}). The two callbacks are both called a. One takes a Call and an Exception and sends message 4 to messageHandler. The other takes the response String and parses it into OrdersEquipListBean with JsonUtils.fromJsonSafe. The loading dialog has the same problem. show() sets it up in the recycler setup, show(-1) marks it as loading before each request, and dismiss(0) runs when an item is removed.

I'm replacing the chain with the equivalent readable builder: OkHttpUtils.post().url(...), then addParams for each parameter, then build().execute(new StringCallback()). The two callbacks become onError and onResponse. The other history fragments (finish, no-hege, check) are getting the same treatment, so this keeps all four consistent. The other option is to leave the cryptic helper and just add comments around it. That would still leave the overloaded a(...) callbacks, where only the parameter list tells error from success, and that is exactly the confusion I want gone.

The dialog calls change in step. The one-time setup becomes createDialog(), the loading state becomes updateLoadingState(-1), and the removal case becomes showResult(0). These names have to match LoadingDialog itself, which probably changes elsewhere. I still need to check that showResult(0) really ends the visible loading state the way dismiss(0) did, and that createDialog() does no more than the old show() did. Otherwise the dialog could get stuck on screen or appear too early.

What has to stay the same: the same URL, the same five parameter names, isHege still "1", and dateFrom/dateEnd still mapped to timeVal/endTime. The error path must still post message 4, and the success path must still parse the rows and page. I should also check that addParams accepts pageNum as it is typed here. A test should pin down that the request carries exactly these parameters to that endpoint. It should also check that an error sends message 4, that a response with rows fills equipList, and that removing an item calls showResult(0) before dropping the entry at position.